TaskMgrService carries a fair amount of dead weight that makes it harder to read than it needs to be. Several methods assign the Task_DBManager singleton to a local only to make one call on it. The task-loading paths in getTask and the loop that builds a list of tasks keep a second ResultSet variable, rsp, that is just a copy of rs. The collection-membership lookup does the same thing. I want these methods tidied so they read directly, with no change in what they return, throw, or how they use the database.

In TaskMgrService, getTaskIdsForEndpoint, updateTaskMap and a later method that ends by returning the endpoint's task ids each fetch Task_DBManager.instance() into a local called taskMgr, then make exactly one call on it. getTask declares rsp as null and later sets it to rs after checking rs.next(). It then builds a temporary Task from rs to get the UUID and type, creates the concrete task through TaskFactory.createAbstractTask, and calls ref.load(rsp). The loop that collects tasks into a Vector does the same, reassigning rsp = rs on every pass. The collection lookup that uses ResourceCollectionMap_DBManager also copies rs into rsp before building the ResourceCollectionMap. None of these locals adds anything. rsp is only ever an alias for rs, so it is the same object and the same cursor position. Reading the code, you might think a separate result set is being handed on, and that is misleading.

My plan is to inline the singleton calls and to pass rs directly wherever rsp was used. That means ref.load(rs), and new ResourceCollectionMap(rs). I could instead give the locals better names or add comments, but an alias that never diverges from the original is better removed than explained. I am leaving the rest of each method alone. The rs.next() check and the "No such task" DBSyncException stay. The DBNoSuchElementException message about the endpoint not belonging to a collection stays. The close calls stay where they are, and so do the getTaskSchedule/getParameters calls that follow load. Exception handling is unchanged.

The one subtle point is the order in which the ResultSet is used. new Task(rs) reads from the current row before ref.load reads the same row. That was already true with the alias, because both names pointed at one cursor, so behaviour is identical. In getTask, rs.close() still comes after load, and ResourceCollectionMap is still built before rs.close(). Because singleton lookup through instance() happens at the same point in each call, inlining it changes nothing either. The same style of cleanup is being done elsewhere, in TaskFactory.getCacheReference, LocalFlushTimer.getNextTime, FileManager and TracerFactory. Each follows the same pattern of dropping a single-use local, and nothing in this class depends on those edits.

Existing tests for this service should still pass as they are. If coverage is thin, a test should check three things. getTask returns a fully loaded task of the right concrete type and throws DBSyncException for an unknown id. The task-list path returns one loaded task per row. The collection lookup still fails with DBNoSuchElementException when the endpoint is not in the named collection.